The profile image upload flow in the game web view breaks on newer Android versions. Pages cannot call the native photo-selection method, and when an upload fails, the page's fileUploadFail callback is never invoked with a usable error message. Both directions of the bridge need to work again.

Right now ProfileImageUploader exposes selectProfileImage(String naverId) as a plain public method. On apps targeting API 17 or later, WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so the page's call probably never reaches native code. I'll annotate the method and import android.webkit.JavascriptInterface. Other methods on that class, or other bridge objects, still need a look for the same annotation. The failure path has a separate bug: it builds "javascript:fileUploadFail(" + errorType.getMessage() + ")" with no quotes. A message that isn't a valid JS expression becomes a bare identifier or a syntax error, so the callback fails. I'll wrap the message in single quotes so it arrives as a string.

Quoting alone still breaks if a message contains an apostrophe or a backslash. If any error messages can include these, they need escaping. A test should check that selectProfileImage can be called from page script, and that fileUploadFail gets the exact message text as a string argument.